The store page in the onboarding flow shows no product price or billing period. Before a user taps the premium button, the page should show the price and period of its product as the store reports them, for example "$39.99 per year". Users should see what they are buying before they pay.

Right now the billing test walks through onboarding (welcome, survey, done-premium), opens the store activity started by the onboarding screen, and clicks "store_premium" without checking anything on that page. The store page has no text for the price. To show one, the dynamic screen needs a view that injects billing data. That means registering a new view type in DynamicScreenViewAttrAdapter, which grows COUNT from 9 to 10 and gives type 9 to the billing-text view. Page XML reaches these views only through their setters.

In the test, I keep a handle on the store Activity instead of clicking straight through. I look up the "@+id/store_price" TextView with AttributeParser.parseResId and assert that it reads "$39.99 per year". Then I click "store_premium" as before. This pins down that the page shows the text, formatted as price plus period, before the purchase starts. The test needs a TextView import.